The account deletion screen does not compile. Its unregister call points at a client class in the wrong package and chains methods that observables don't have. Deleting an account should send the request to the app's server and pass the result or the error to the screen's existing handlers.

Right now deleteAccount imports ApiClient from the network package. It calls unregister with the current user's userId, then chains i(SchedulerProvider.applySchedulers()) and D(onSuccess, onError). The names i and D are unclear and don't exist on an RxJava3 Observable, so the fragment can't build against the real service. ApiService.unregister returns Observable<BaseResponse>, posts to api/user/unregister with userId as a query parameter, and lives in the api package next to ApiClient. The network package now holds CostService, which itself gets its Retrofit instance from api.ApiClient.

I'll import api.ApiClient and use the standard operators: compose with the scheduler transformer, then subscribe with the two existing lambdas. I'm not adding a second client in network, because everything should share one Retrofit setup with the deviceId header. I still need to confirm that applySchedulers returns an ObservableTransformer, and to find any other callers of network.ApiClient. A test should check that unregister receives the current userId, that a successful response reaches onDeleteResponse, and that an error reaches onDeleteError.